In the match detail screen, dovecote rows never refresh when their data changes. When the list is updated, an entry whose values have changed keeps showing its old contents. Changed rows should be redrawn so the screen reflects the current data.

MatchDetailDovecoteDiff is a DiffUtil.ItemCallback for Cotedata. The doc comment says every pair counts as the same item, and areContentsTheSame always returns true. So whenever DiffUtil matches an old row to a new one, it reports no change, and the adapter never rebinds it. That is why updated dovecote data never reaches the screen. The fix is for areContentsTheSame to return oldItem == newItem. Then a row is rebound only when the entry actually differs.

This depends on how Cotedata defines equals. If it is a data class, equality compares its fields, which is what I want. If it is not, equality falls back to identity, and any newly built instance will look changed. That is wasteful but still correct, and the definition probably deserves a check. The @SuppressLint("DiffUtilEquals") annotation stays. I am not touching areItemsTheSame, although its always-true matching likely means rows are paired mainly by position. A test should show that two equal entries compare the same, and that entries differing in one field do not.